The red-pack and sign-in screens, and many other screens, still take their request URLs from `AppConfig2`, while the rest of the app uses `AppConfig`. Having two config classes that hold endpoint addresses makes it unclear which one is authoritative. That risks endpoints drifting apart and blocks removing the duplicate. Every caller should read its endpoints from `AppConfig`, and request behaviour should not change.

`EveryRedPackActivity` makes three OkGo posts, all built from `AppConfig2`. The sign-in popup goes to `signinPopUrl`, the daily task info to `dailyTaskInfoUrl`, and `toSign` goes to `signinUrl`. Each request is tagged with the activity and parsed through a `JsonCallback` into an `LzyResponse` bean. The problem is only where the URLs come from. `AppConfig2` duplicates endpoint fields that belong in `AppConfig`. I'll switch the import and the three references. The request tags, the early return on a finishing or destroyed context, and the callbacks all stay as they are. I'm choosing a plain reference swap over aliasing or wrapping `AppConfig2`, because a wrapper would keep the duplication alive and would not let the class be retired.

Before I switch anything, I need to confirm that `AppConfig` really declares `signinPopUrl`, `dailyTaskInfoUrl` and `signinUrl`. I also need to check that they resolve to the same paths the `AppConfig2` fields did. If they don't, the code compiles but calls different endpoints. The same swap has to happen in every other `AppConfig2` caller. That includes `DaySignDialog` and `EveryNewRedPackActivity`, which share the sign-in endpoints, plus the gift wall, greeting, login, call detail, moments, accost and adolescent callers. If any caller is missed, `AppConfig2` can't be deleted. A search for the old class name should come back empty. A good test checks that each activity posts to the same resolved URLs as before, especially sign-in and its popup.